When a deep link opens a product page, the app also starts a main screen underneath it, with the opening tab set to -1. On a fresh main screen that value skips tab selection completely, so the screen the user returns to after leaving the product page probably has no proper tab shown. That screen should show the home tab alone, with category and mine hidden. A -1 should still leave an already-shown tab unchanged.

In MainActivity, selectInitialTab returns at once when currentTab is -1. The comment treats -1 as "skip selection", which makes sense when the activity already shows a tab. The linked-product flow, though, starts a brand-new MainActivity with openningFragment -1, and there nothing has been selected yet, so switchTab never runs and the tab fragments are probably left without any one of them shown. I don't want to change what the link flow passes, because -1 is still right for an existing screen. Instead I narrow the early return to the case where a tab was already shown. lastTabHash looks like the marker for that: it is 0 on a fresh screen. So the return needs currentTab == -1 and lastTabHash != 0. Otherwise a -1 falls through to the default branch and switches to homeTab. I'll update the comment so that -1 means "keep the tab already shown, home on a fresh screen".

For the test, the existing deep-link case in AppStartTest already takes the main-screen intent from ScreenTests.nextStarted(). I'll keep that intent and build a MainActivity_ from it with Robolectric. Then I check through the footer's tab views that the home fragment is not hidden while category and mine are. Home now loads on screens where it didn't before. The shell tests probably need a look, in case something like the home module list has to finish loading before they move on.